The handlers across the app branch on bare numeric message codes (1, 2, 3, 4…), so which branch means success, failure, or the integral-detail result cannot be read from the code. Comments are needed just to say what "1" means. Each code should carry a readable meaning so senders and handlers are easy to match up and keep in sync.

In MyIntegrationActivity the handler compares msg.what against literal 1, 2, 3 and 4. A comment already has to explain that 1 only stores memberIntegral in processData and changes no view. Code 2 shows the parse-failure toast. Code 3 dismisses the dialog and fills the integral views. Code 4 dismisses the dialog and hides ll_integration1 and ll_integration_gk. The numbers only mean something when compared against whatever sends them. Other screens use the same small integers for different purposes, which makes mistakes easy.

I'll name them SUCCESS, FAIL, SUCCESS_MINGXI and FAIL_MINGXI and keep the values and branch bodies unchanged, so behaviour is identical. Converting sender and handler together matters: wherever this screen builds its messages (probably processData and the detail request) must use the same names, or the two sides can drift. I still need to confirm where the constants are declared so every file resolves them consistently. A check that each message path still reaches the same branch is enough.